The reorder suspend lambda in the backup package that moves a dragged list entry from one position to another still builds on the Kotlin standard library's coroutine and function types. The neighbouring suspend lambdas in the same package use the project's own coroutine base class, continuation type, unit value and suspension marker, so this class no longer fits with its callers or with the rest of the package. It should use the same types as its siblings, so that it builds and plugs into the same coroutine machinery, while reordering entries exactly as it does now.

Today ReorderItemsSuspend extends SuspendLambda and implements Function4. It takes a continuation typed as kotlin.coroutines.Continuation, returns Unit.INSTANCE and fetches the suspension marker through IntrinsicsKt. It has two variants chosen by classId. In invoke, each variant builds a fresh instance, stores the from and to positions (B.t_2 for variant 0, C.o_2 for the other), runs invokeSuspend with the unit value and returns that unit. In invokeSuspend, ResultUtils.unwrap is called on the argument, then the entry at the from index is removed from the n0.p_2 list and inserted at the to index. Nothing in it ever suspends.

The problem is type consistency. SyncRunnerLambda, SetFloatSuspendLambda and BackupRecoveryCheckLambda are moving to u6.j_2 as their base and to E6.n_2 as their two-argument function interface. They take s6.d_2 continuations, return n6.F_2.a and read t6.a_2.COROUTINE_SUSPENDED. If this class keeps the stdlib types, callers that hand it an s6.d_2 continuation, or that expect it to be an instance of the project's lambda base, will not line up with it. I want it on the same footing as its siblings. This class takes four arguments (scope, from, to, continuation) and passes 4 to its super constructor, so the interface it needs is the four-argument counterpart, E6.p_2, rather than E6.n_2. The super(4, continuation) call stays as it is.

Another option is to leave this class alone and bridge it at each call site, wrapping continuations or converting unit values. That spreads adapter code around and leaves one odd class in a package that is otherwise uniform, so I would rather convert the class itself. I keep ResultUtils.unwrap as the result check. SetFloatSuspendLambda uses s3_2.c for that step, but this file already calls ResultUtils, and switching helpers is not part of this need. CoroutineScope still comes from kotlinx.coroutines and is still only a cast on the first argument, so that import stays.

Behaviour must not shift. Each invoke still creates its own instance, so moves never share from and to state. The local holding the suspension marker is still unused; it just gets the t6.a_2 type instead of Object. The remove-then-add order is kept, which matters when the target index is after the source: removing first shifts later entries down, and the add then uses the to index as given. The unit returned from invoke and from invokeSuspend must be the same n6.F_2.a that callers compare against. Anywhere that constructs ReorderItemsSuspend, or casts its result back to Function4, probably needs a look so it passes an s6.d_2 and expects E6.p_2.

A test should call invoke on each variant with a small list and positions in both directions (forward and backward). It should check the resulting order and that the return value is n6.F_2.a. It should also check that two successive invokes on the same lambda do not leak from or to state into each other.